Two problems in the handoff screen. First, if a due-forms request ever fails, no further due-form batches are sent for the rest of the session, so pending forms silently stop being checked. Failures should be logged and later passes should carry on. Second, the consent step is shown for subjects who don't need it: studies that don't use consent, subjects with no consent field, and subjects on paper consent.

The batching loop closes bFinishedLoad just before calling loadSubjectDueForms, and the old comments say only processDueForms reopens it. When jsonObjectPostRequest reports success as false, the callback drops the result and the flag never goes back to true. Later passes then wait forever. I want the gate reopened in the callback itself, after the success or failure branch, so it happens on both paths. If processing throws, the existing try/catch in the success branch already logs it and falls through to the reset. On failure I'll add a log under TAG so it isn't silent. I still need to check whether processDueForms also sets the flag; setting it twice does no harm. One case to watch: if the request throws before its callback ever runs, the gate would stay closed. That path is worth a look. I'll update both comments to match.

For consent, the current check calls addConsent whenever sub_consent is falsy, and that includes a missing key. I'll require info.use_consent, require sub.has("sub_consent"), and skip subjects whose uses_paper_consent is true. Tests should cover: a failed callback followed by the next batch being sent, and each consent combination, where only a study using consent, with sub_consent present and false and no paper consent, shows the consent step.